The first step of changing the phone number does not work against its layout. The layout's data binding reads `title` for the masked current number, `phone` for the password typed two-way into `etPhone`, and `onClearClick` for the eye icon. The view model exposes none of these names, so the screen probably cannot bind. The masked number, the typed password and the show/hide toggle all need to connect, so users can verify their password and go on to the next step.

Today `ModifyPhoneViewModel` exposes `password`, `maskedPhone` and `togglePasswordVisible()`. It also keeps the logged-in user's number in a package-level String field called `phone`. In `onResume` it masks characters 3 to 8 of that number when it has at least 11 characters. `verifyPassword()` rejects an empty password or one shorter than 6 characters, then sends the user id, the stored number and the typed password to `valiPswByPhoneParams`. The layout binds to different names, so none of this reaches the view.

I can either rewrite the layout's expressions or make the view model match the layout. I'm matching the layout. Other view models in the same change, such as `LoginViewModel`, are being renamed to fit their layouts too, so this keeps the approach consistent. The layout names are awkward: the password lives in something called `phone`, and the eye toggle is called `onClearClick`. I'll add a class comment that explains this mapping, so the next reader doesn't mistake the field for a phone number.

The rename causes one name clash. The stored user number is already called `phone`, so it becomes `userPhone`. Every use of it has to follow: the null and length check, the masking, and the request argument. The request must still send the stored number, not the typed text. The validation thresholds and the toast messages stay exactly as they are.

I still need to search the project for any remaining references to `password`, `maskedPhone` or `togglePasswordVisible` on this class. A test should check several things:
- the binding compiles;
- `title` shows the masked number after resume;
- text typed into `etPhone` is what `verifyPassword` validates;
- the eye icon flips `passwordVisible`;
- the request carries `userPhone` together with the typed password.